The order detail header calls dialog fragments through unclear single-letter methods, `a(...)` and `f(...)`. It should use the readable support-library calls for showing a dialog and setting its arguments. Then the returns dialog and the cancel-order confirmation read plainly, match the rest of the order details code, and still appear as before.

The header helper shows two dialogs. The return-info button's click listener builds an `OrderDetailsFragmentV2.ReturnsDialog` and calls `a(manager, "ReturnsDialog")`. The cancel flow fills a bundle with "order_id" and "items_id", then calls `cod.f(bundle)` and `cod.a(fragmentManager, "CancelOrderConfirmationDialog")`. It is unclear what `a` and `f` mean. From their arguments they are probably `show` and `setArguments` under other names. The fragment code alongside is moving to `show`, `setArguments`, `getActivity()` and `onResume()`, so this helper should move with it.

I will use the standard `DialogFragment.show(FragmentManager, String)` and `Fragment.setArguments(Bundle)` and leave the tags unchanged. Code elsewhere may look these dialogs up by tag, so the tags must not change. The bundle must still be set before `show`, because the dialog probably reads its arguments when it is created. A check should pin down that tapping the return-info button shows the returns dialog, and that the cancel confirmation opens with the order id and item ids in its arguments.